The ad callback class for the first interstitial ad is written against opaque, unclear type names (g2.b_2, g2.a_2, T1.n_2) instead of the Google Mobile Ads SDK's public interstitial and load-error types. That makes the code hard to read and maintain, and it ties it to names that are not the SDK's public API. It should extend and accept the SDK's documented types, with the same behaviour as today.

Today InterstitialLoadCallback extends g2.b_2. Its onAdLoaded takes a g2.a_2 and its onAdFailedToLoad takes a T1.n_2. On load, it stores the ad on interstitialAdManager and attaches the dismiss handler that continues to LoadPdf. On failure, it nulls the stored ad, so the manager opens LoadPdf directly. The logic is fine. The problem is only the type names, which are unclear and don't match the public SDK. I'll switch the class to extend InterstitialAdLoadCallback and type the parameters as InterstitialAd and LoadAdError, importing them from com.google.android.gms.ads.interstitial and com.google.android.gms.ads. The method bodies stay as they are.

This can't change on its own. InterstitialAdManager's interstitialAd field has to become InterstitialAd, or the assignment won't compile. Its load call needs InterstitialAd.load with an AdRequest built from AdRequest.Builder. SecondInterstitialLoadCallback, SecondInterstitialManager, the app-open callback and the full-screen show callback follow the same pattern. Those edits belong together so the project builds. A test should check two things: a successful load leaves the ad stored on the manager, and a failed load leaves it null, so showing falls back to LoadPdf.